The auth view model no longer compiles against the updated shared auth layer. The pending-approval exception class has been renamed, and the repository's method for setting an initial password now takes a single request object instead of two loose strings. The view model needs to follow both changes so first-login password setup and the pending-approval handling keep working.

Right now AuthViewModel imports PendingApprovalException from the unnamed package and calls authRepository.setInitialPassword with currentPassword and newPassword as separate arguments. The shared code probably now exposes the exception as AccountPendingApprovalException, and the repository probably expects the request DTO. Either mismatch breaks the build. I could rename every use of PendingApprovalException in the file. Instead I alias the new name at the import with "as PendingApprovalException", so the existing catch clauses and any when-branches keep working unchanged and the change stays small. For the password call I build a SetInitialPasswordRequest from the same two values, keeping currentPassword first and newPassword second. I still need to confirm the DTO's constructor parameters are in that order.

The flow around the call stays the same: loading on, clear mustChangePassword on success, send SuccessEvent.PasswordSet. I should check other callers of setInitialPassword and other uses of the old exception name elsewhere. A test should check that the repository receives a request holding the right current and new passwords, and that the pending-approval exception still maps to the same UI state as before.